When the category list reloads with fewer categories than before, the previously selected index can point past the end of the new list. Selecting it and reading its code then fails. A shorter list should fall back to its first category rather than break the category bar.

In the category request callback, the fragment rebuilds the category bar adapter from the new categories and resets the selection to default. It then calls setSelectStatus with fragment.selectedIndex and reads categoryCode from categories.get(selectedIndex). selectedIndex is left over from the earlier load, and the only guard is a comment saying it must be below the new count. Nothing enforces that, so a shorter list probably throws an index error from get, and setSelectStatus may misbehave as well.

I will clamp the index before it is used. If selectedIndex is greater than or equal to categories.size(), it resets to 0, which keeps the selection when it is still valid. Choosing the last category instead is possible, but the first is the natural default after the bar is reset. An empty list still needs a look, because index 0 is invalid there too. The empty-state branch that follows runs only after this block. A test should reload with a shorter list while a high index is selected, and check that the first category is selected and its code is used.